The push admin activity still points at an old home for PreferenceHelper and uses an older helper to look up its layout and list view ids by name. Other screens in the push module need the same fix. Each screen should use the one current preference helper and the one current resource-lookup helper, so the module builds and stays consistent.

PPPushAdminActivity imports PreferenceHelper from jp.pp.android.tccm.pref. In onCreate it resolves the layout jp_pp_android_push_ppp_admin and the id jp_pp_android_push_admin_listview through ResourceUtil.getIdentifier. Across the module the same helper is imported from several different packages: pref, preference and util. Resource lookups go through either ResourceUtil or ResourceResolver. The cleanup settles on jp.pp.android.tccm.common.PreferenceHelper and ResourceHelper.getResourceId, with the same package, type and name arguments. So I only repoint the import and the two calls. I keep the string literals as they are, because these resources are resolved by name and must still exist under those names in jp.pp.android.push.

The same edit goes into PPPushAdminPushActivity, DialogActivity, PPPushTestPushActivity and PPPushRegistDialog, and into the push utility class. I still need to check that ResourceHelper is reachable from this file without a new import. A quick check should confirm that the admin screen still inflates its layout and finds its ListView; a zero id would make setContentView fail.